The constructor parameters of DocumentObjectAnalyzer and AutoCaptureCamera have names that do not match what the values do. A scan-margin ratio arrives as `confidenceThreshold`, and a bounding-box toggle is called `enableTracking`. Callers pass the wrong-looking values and the code is hard to follow. Rename them so each name describes its value, with no change in behaviour.

In DocumentObjectAnalyzer, the value named `confidenceThreshold` goes straight into DetectedObjectGraphic's second argument. The caller, AutoCaptureCamera, fills that slot from its `scanMarginRatio`. So the name is misleading. The same holds for `enableTracking`: it only ever feeds `drawBoundingBox`, so `showBoundingBox` fits better, and AutoCaptureCamera already uses that name. AutoCaptureCamera has the same problem with `minConfidence`, `showOverlay` and `imageQuality`. By position these land in the analyzer's `stableFramesRequired`, `loggingEnabled` and the low-light parameter, and `autoScanButton` actually toggles the flash. I rename rather than rewire because the values already reach the right places; only the labels are wrong.

Because the parameters are positional, the order must not change. Every named-argument caller, such as the camera fragment, has to switch to the new names or it stops compiling. I'll also rename the `lightness` bitmap parameter in the callback to `bitmap`. A test should confirm the 70.0f ratio still reaches DetectedObjectGraphic and that bounding boxes draw only when requested.